The market list row still depends on the old list-row interface from the in-house `adapter` package and the old `imageloader.ImageLoader` helper. The rest of the app's list rows are moving to the kale adapter library and the project's Glide utilities. This row has to follow, so that one adapter framework and one image-loading path serve every list. The row should behave as it does today. That means the same layout, the same price and date text, and the company logo loaded with the car default logo as fallback.

MarketItem currently implements `adapter.ListItem<ResMarketNew>`. It binds ButterKnife views in `bind`, fills the row in `bindData`, returns `R.layout.item_main_market_layout` from `getLayoutId`, and has an empty `release`. The logo is loaded with `ImageLoader.load(context, item.getLogo(), ivLogo, R.mipmap.car_default_logo, R.mipmap.car_default_logo)`. The other list rows, such as SettleItem, SignupItem, BankItemHolder and OilOrderViewItem, are moving to kale's `AdapterItem` and `GlideUtils`. If this one stays on the old interface and loader, it can't be used with kale adapters and it keeps the old dependency alive.

The work is mostly renaming to kale's contract. `bind` becomes `bindViews` and `bindData` becomes `handleData`, keeping the early return on a null item. `getLayoutId` becomes `getLayoutResId`, and `release` becomes `setViews`. kale calls `setViews` once after binding views, not on recycle. The method is empty here, so nothing moves. I use the five-argument `GlideUtils.loadImageView` overload so the placeholder and error drawables match what the old call passed. The other rows already call the same overload, so it probably exists. I keep the signature-matching approach instead of wrapping the old interface in an adapter shim, because every sibling row converts directly.

Other work follows from this. Whoever builds adapters with MarketItem needs to move to kale's adapter classes, and that still needs a look. So does any remaining reference to `ListItem` or `imageloader.ImageLoader`, which may be removable once every row is converted. A test or manual check should confirm the market list still inflates the same layout. It should also show the price as the formatted fee followed by "元/" and the unit name, show the due date as yyyy-MM-dd, and fall back to the car default logo when the logo URL is missing or fails.